The Robolectric UI tests are flaky because they guess when a follow-up screen has opened. CoursesTest has its own private check, and QuestionsTest idles a fixed time and then reads whatever start comes next. Both should wait until the expected activity has actually started, using one shared check, so that slow replies stop causing failures.

Right now CoursesTest keeps a private started helper. It peeks at the newest started intent and compares class names, but it does not guard against an intent with a null component. QuestionsTest's next helper idles briefly, takes whatever was started, and then asserts that it is the right type. When a network reply lands late, that intent is missing or belongs to the wrong screen, so the test fails. One idleUntil loop in QuestionsTest also accepts any started activity, not the one it expects. I'm moving the check into Harness as a public static started(Activity, Class) so every test can poll the same predicate through idleUntil.

I peek rather than pop, so the caller can still take the intent afterwards with getNextStartedActivity or getNextStartedActivityForResult. I also check the component for null, because implicit intents have none. Robolectric returns starts newest first, which matters when several starts stack up, so I note that in the doc comment. Once this is in, the private copy in CoursesTest goes and its callers switch to Harness.started. QuestionsTest's next helper should assert on idleUntil with Harness.started instead of using a fixed idle.